An S3 file system created without a prefix has the bucket itself as its root, with the empty key. Today, asking whether that root exists does not answer whether the bucket exists. Root checks should report correctly so callers can validate a configured bucket before using it: true for an existing bucket, false for a missing one.

S3Client.checkExists passes every key to doesObjectExist. For the root, the key is empty, and no object is stored under an empty key. So the check does not reflect whether the bucket exists, and the root probably looks missing even for a real bucket. I would rather not special-case the root in the file layer, because the client is where the key meets S3. So checkExists will treat an empty key as the bucket and call doesBucketExistV2. Every other key still goes to doesObjectExist. The rule stays the same: a 404 means missing, and any other failure is thrown.

In the MinIO test I want to pin down both cases. With a null prefix, the bucket root should exist and be writeable, and a file built from a known path should still be readable. With an empty prefix on a bucket called "missing", the root should report that it does not exist. Whether isWriteable routes through checkExists still needs a look.